When a purchase is attempted while the billing client is not ready, only the premium screen's own path reconnects and tells the user that billing is unavailable. The billing layer's not-ready handling just reconnects silently. Any purchase flow requested while disconnected should show the "billing unavailable" message when reconnecting fails, so users are not left guessing why nothing happened.

Right now BillingFlowNotReadyTask calls lifecycle.connect() and ignores its result. PremiumViewModel.purchase works around this. When billingLifecycle.isReady is false, it launches its own coroutine, calls connect(), and shows a Toast using R.string.billing_unavailable on failure. So the feedback only exists for that one caller. I want the not-ready task to own the behavior. It should check connect()'s Boolean and, on false, show the Toast from lifecycle.context. The task runs in whatever scope the lifecycle hands it, probably not the main thread, so I switch to Dispatchers.Main with withContext before showing the Toast.

With that in place, the view model can drop its own reconnect branch and its Toast and R imports. It calls launchBillingFlow even when not ready, which probably routes to the not-ready task. It still returns early on empty items, but only when the client is ready. A test should check that a failed connect shows the message once, on the main thread, and that a successful connect shows nothing.